The running performance session screen has no way to show a single planned test on its own. For each test it should show the label, highlighted while that test is the one being logged, and attempts done against planned. It should list the test's results in the session's unit system, and offer Log and Skip while the test is still open. Tapping a result should edit it. A read-only session must offer no actions. Code that reaches the session composables through ActiveSessionKt also needs a tappable coloured label. Without both, the step list and its callers can't render.

Today ActiveSessionKt holds the session screen's status line and a few other pieces. The status line there is exposed as a @JvmStatic @Composable function. Nothing there draws one planned step of a PerformanceSession. There is also no plain tappable label in a given colour, so callers that expect those two entries have nothing to call.

I'll add both in the same style used elsewhere, such as the SectionHeader overload in this change and the existing hand-called PreviewSection. Each is a @JvmStatic function taking the Composer and changed int, with its body wrapped in drawComposable. That keeps the call shape callers already use. I'm not making them ordinary @Composable functions with defaults, because those callers pass the composer themselves. The label takes its colour as a packed Long, which I turn into a Color through toULong, and it invokes the Function0 on click. The step view needs PerformanceSessionStep imported.

For the step view, I decide whether the step is current by comparing input.resolveStep(session, state.relevantEntryIds) with step.id. When it is current, the label uses colors.primary, otherwise textPrimary. The attempts counter shows session.attemptsDone clamped by minOf to step.clampedAttempts, over clampedAttempts, so extra logged entries never show something like 4/3. Log and Skip appear only when the state is not read-only and session.isComplete is false for the step. Log hands the step to callbacks.onLog and Skip hands it to callbacks.onComplete. Below the row I list state.relevantHistory entries whose session.stepId matches step.id, compared ignoring case. Each entry is formatted with PerformanceFormatter.formatMetric in state.unitSystem, and tapping it goes to callbacks.onEdit. Result edits are disabled only when the view is read-only. A completed step therefore still lets its results be corrected and only loses Log and Skip.

The edge cases are these. A step with no history shows just its header row. When resolveStep returns null, no step is highlighted. Step ids that differ only in case must still collect their results. The other files in this change repoint several call sites to renamed or relocated composables. Any further caller of these two names probably needs the same check that its argument order matches: state, input, step, callbacks, composer, changed for StepList, and text, color, onClick, composer, changed for SessionClickableLabel.

Tests should pin down the following:
- the read-only flag hides Log and Skip and stops result taps from calling onEdit;
- a complete step hides Log and Skip but keeps its results editable;
- the counter clamps at clampedAttempts;
- only entries whose step id matches, ignoring case, are listed;
- the current step gets the primary colour;
- each button passes the exact step to the right callback.